Debug logging throughout the app goes through a helper class called AppLog, and that helper is being renamed to Logger. Every call site, including WidgetConfigureActivity, the login/register fragments and ShortcutActivity, needs to use the new name so the project keeps building. The log output itself should stay unchanged.

In WidgetConfigureActivity, onCreate logs twice through AppLog.logDebug with MainActivity.LOG_TAG. The first call marks entry and the second records the resolved appWidgetId, which stays 0 when there are no extras. The fragments and ShortcutActivity use the same helper the same way, some of them passing their own logTag instead. Since the helper becomes Logger, I rename each call site as it is and keep the arguments and message text identical, so log output does not change. I am not touching the widget logic around these calls. I also don't want to leave an AppLog alias behind, because two names for one helper would only invite drift.

Other things still need a look. The Logger class probably has to exist with a matching static logDebug(String, String). Any import of AppLog has to point at it, and other files that call AppLog need the same swap. Nothing here has behaviour to test. A clean compile with no remaining AppLog references is the real check, and a quick look at logcat can confirm the messages still show up under the same tags.